WebServiceRequest keeps an extra field whose only job is to hold a reference to the request itself. The background thread then hands that field to the handler as the message object. This is redundant state that makes the class harder to read. The handler should get the request object directly, and its behaviour should stay the same.

Right now the method that starts a request stores `this` into the `pThis` field before it creates the anonymous Thread. Inside `run()`, every `mHandler.obtainMessage` call passes `pThis` as the message payload, for RESPONSE_SUCCESS, DISSMISS and NET_ERROR alike. The field exists only because the anonymous class cannot say `this` and mean the outer request. Java already lets it write `WebServiceRequest.this` for that. So I'll drop the field and its assignment, and use the qualified outer reference in all three messages. Keeping the field adds nothing, and it is mutable state that has to be set before the thread starts.

The behaviour should be identical. The handler still receives the same request instance for success, dismiss and error. The dismiss message is still gated on `mDismissLoading`. I should search for any other reads of `pThis` in the class, because removing the field would break them; a compile settles that. A test could start a request against a stubbed service and assert that the handler's message `obj` is the very request instance in both the success and the error path.